Item clicks in list screens are wired separately in each place. The customer picker in the service report flow clears and sets the selection inline, and the nanny home tools grid has its own handler. Click behaviour should be consistent and maintained in one place instead of copied per screen.

Right now `ServiceReportSelectActivity.initView` sets an inline lambda on the adapter. On a click it casts `adapter.data` to a mutable list of `ServiceReportSelectBean`, clears `isSelect` on every entry, sets it on the tapped position, then calls `notifyDataSetChanged`. That makes it a single-select list. `NannyUtilView` sets the same kind of lambda three times, each forwarding to its own `handleItemClick`. I want one shared listener, `SelectItemClickHandler`, in `app.nurse.listener`. It takes the host and an integer mode: 1 here, 0 for the nanny grid. The mode probably picks between single-select toggling and forwarding to the host's own handling.

The shared handler has to keep exactly the current single-select result. Exactly one item is selected, the old selection is cleared, and the whole list is refreshed. Because the casts use `as?`, a non-matching tapped item is quietly ignored, and that should stay so. I still need to check how the handler gets back to `NannyUtilView.handleItemClick` when the host is a view and not an activity.

A test should pin down these cases:
- tapping one row, then another, leaves only the second with `isSelect` true;
- tapping the same row twice keeps it selected;
- mode 0 still reaches the nanny tool navigation.